Tapping the button on the spread-question screen runs its own inline code to store the typed question and navigate to the three-card payment step. Other spread screens already route their button clicks through a shared click handler. The question screen should use that same shared behaviour so the submit flow is defined in one place and cannot drift.

Today the click handler on the question screen checks that the editor text is non-null and non-empty. It then calls putQuestion on the activity if it is a Prefs, which gives a null id otherwise. It builds actionSpreadQuestionToSpreadPayment3Cards from args.question and that id, falling back to "", and navigates with findNavController. Another screen is moving to app.core.ActionClickListener2 (imported under the old ActionClickListener name), so I want this screen on it too. I will construct it with the editor, this fragment, the args and the value 4, and call onClick with the clicked view. What 4 selects is unclear to me, and I still need to confirm it maps to the three-card payment action.

Because the listener takes the args, I hold the Lazy from navArgs rather than the delegated value. The arguments are then probably still read only on click, so the existing comment stays true. I keep the emptiness check in the fragment, so whitespace-only text still passes. I still need to check that the shared listener keeps the non-Prefs fallback of an empty id. A test should pin that non-empty text stores the question and navigates to the payment step, and that empty text does nothing.